In the pre-download code, the local variable that holds the downloaded package file is named just `f`. The code checks this file's MD5 and then deletes or renames it, and a one-letter name makes those steps hard to follow. The variable should get a descriptive name. Behaviour must not change.

In `checkInTGPAPreDownloadDir`, the code builds a `File` from the package's folder path and file name. It computes that file's MD5 and compares it to `getPkgMd5()` while ignoring case. If they match, it sets the local path. If not, it deletes the file. The name `f` says nothing about what the file is. The same pattern, with the same name, appears in `CommonDownloadFunction.onDownloadStatusChanged`. There `f` is deleted when the MD5 is null or does not match, and renamed to `newFile` when it matches. In that method, a name like `f` sitting next to `newFile` is easy to misread.

I'll rename it to `pkgFile` in both places and keep everything else as it is. That includes the empty and null checks, the delete calls and the rename. Pulling the check into a shared helper is tempting, but the two paths treat empty versus null MD5 differently and report result codes differently. That would make it more than a rename. No test should change. The existing MD5 match and mismatch paths should behave exactly as before.